After a Flurry interstitial error, the ad network is stuck. Every error is reported as a load failure, even one that happens while showing. The destroyed interstitial is also kept, so later loads and shows reach a dead object. Once an error has happened, loading the placement again should still fill.

Today BBBFlurryAds.onError calls BBBMediator.loadFailed whatever the error type is. It then destroys the interstitial but leaves the field pointing at it, so every later load or show on that network goes to the destroyed object. I want a fetch error to fail the load and any other error type to fail the show. After destroying, I'll call initReal("") so the field holds a live interstitial again. Rebuilding right away is simpler than checking for a null or destroyed object before every load and show.

In the Flurry network test, after the existing load/show cycle, I restrict ads_on_start to FlurryAds and call onError directly with FlurryAdErrorType.FETCH. A null interstitial is fine because the handler only touches its own field. The test then checks that loadPlacement("ads_on_start", "") still reaches adDidLoad for FlurryAds. Whether a show-stage error reaches showFailed probably needs its own check later.